The VOD and live playback state holders need a way to tell their data provider which content item actually began playing and which failure stopped playback. Today the provider interfaces have no such hooks, so selection tracking and error handling can't reach the screen's logic.

AssetDetailDataProvider currently exposes loading, the playable model and a playback-active check. It offers no way for VodPlaybackStateHolder to say "this item is now playing" or "playback failed with this Failure". The state holder wants to call dataProvider.selectContent with the playing item's uuid on each switch into Playing. It also wants to pass the failure to dataProvider.onPlayerError when the finish state resolves to a fail state. LiveDataProvider has the same gap, so I give both interfaces the same pair of methods and keep their signatures identical.

The content id is nullable because playableItem may be absent when the first Playing event arrives. The error parameter uses the domain Failure type, which is why Failure is imported. PlayerStateFail's playerErrorType must become public so the holder can read it. Every implementation of both interfaces probably needs updating. A test should check that selectContent fires once per entry into Playing and that onPlayerError receives the same Failure that the fail state carries.